Third-party login in our auth helper leaves callers hanging. When the user cancels or the platform reports an error during login or while fetching the user profile, nothing reaches the registered callback, so the UI waits forever. Signing out of a platform does not stick: the account is authorized again straight away. A completed request with no result data crashes the login path. The QZone and one-key share helpers also ignore the caller's text and image and send fixed test values and placeholder links. Failures and cancels should reach the callback, sign-out should stay signed out, and shares should carry the caller's content.

Right now the listeners AuthUtil attaches to a Platform only reply to mCallback on success. In the login method near the top, onComplete sends MSG_AUTH_OTHER_LOGIN with the requested platform name. Its own comment says errors and cancels are only logged, and onError and onCancel just print a line. getUserData behaves the same way: onComplete posts the raw result map, and onError and onCancel post nothing, so a caller who is waiting for a reply gets none. The fix is for both listeners to send MSG_AUTH_ERROR and MSG_AUTH_CANCEL through UIHandler.sendEmptyMessage with mCallback. This uses the same route as the success messages, so the callers' Handler sees them on the main thread like everything else.

I guard each send with an mCallback null check, as the existing onComplete already does. getUserData throws up front if there is no callback, but the callback could be cleared before the SDK answers, and a late error should not crash. I have to update both comments that describe these listeners, because they now say the opposite of what will happen.

The method just before getUserData sets its listener and then ends with a "基本授权" authorize call. That is probably clearData, and if so it signs the user out and immediately authorizes again, so the platform is valid again as soon as it finishes. I'm dropping that trailing pt.authorize(). The other option, authorizing only when the caller asks for it, would still leave clearData meaning "log out then log back in". The name and the callers expect sign-out, so removing the call is the honest choice. I still need to check the callers of clearData to make sure none of them depended on the reauthorization.

In the later listener, onComplete prints arg2.toString(). The SDK can hand back a null map, and then this throws a NullPointerException inside the callback. String concatenation prints "null" on its own, so I print arg2 directly rather than adding a branch. Nothing else in that onComplete touches the map.

The share helpers are leftovers from sample code. shareToQZone takes msg and imgPaht, but it uses only msg, for the title. The text is a fixed test string, the image is a placeholder network address, and the site URL is placeholder text rather than a link. I'll set the text to msg and the image path to imgPaht. The title URL and site URL will point at the app's share site. The one-key share helper hardcodes an sdcard test file for both setImagePath and setFilePath even though it receives imgPath, so both will use imgPath. The captureView branch stays as it is: when captureView is true, no image path or URL is set.

The tests should drive the real listeners the way the SDK would. That means reading the listener AuthUtil installed on the QZone platform and then calling onError and onCancel after the login call and again after getUserData. After idling the main looper, the callback should have received MSG_AUTH_ERROR exactly twice and MSG_AUTH_CANCEL exactly twice. In the same test, invoking onComplete with a null map on the later listener must not throw. A second test should authorize a platform, confirm it is valid, run clearData, and assert it is no longer valid.